Several small helper classes use unclear parameter and field names such as `str_BannerHeight`, `string`, `str`, `b`, `s`, `set` and `vu`. The JPush callback even labels its alias and tags arguments the wrong way round. Readers then have to guess what each value means. The names should say what the values are, and behaviour must not change.

In `BannerResizeRunnable`, the constructor takes the holder and a `String string`, stores it in `str_BannerHeight`, and `run()` passes it to `Integer.parseInt` to get the banner height. The value's meaning only becomes clear at the parse call. I'll rename both the constructor parameter and the field to `bannerHeightText`. The "Text" suffix keeps it distinct from the parsed `bannerHeight` local. Because the parameter and field now share a name, the assignment has to use `this.`. Otherwise the final field is never assigned, and the class would not compile.

The same cleanup applies elsewhere: the download observer's `vu`, the Alipay runnable's `str`/`b`, and the two `TagAliasCallback` implementations. Those get `alias` then `tags`, matching the order `AliasCallback` already logs as the alias. Nothing about behaviour changes, so a test should only confirm that a banner height string still parses and resizes as before.